The role-choice avatars in ChoicesHandler are built with bare numbers. The layout params are passed -2 for width and height, and the container's orientation is set with 1. Anyone reading the handler has to know Android's internal values to see that each avatar column wraps its content and stacks vertically. Please make this code state its intent plainly, so it is easier to review and maintain, without changing how the choices look or behave.

For each role, the handler builds a LinearLayout with LinearLayout.LayoutParams(-2, -2), calls setOrientation(1), and gives the caption TextView ViewGroup.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT and 1 is VERTICAL, so the code works. But the numbers hide that the avatar and its label are meant to stack in a column sized to its contents. Around them the code already uses readable names such as Gravity.CENTER, so these literals stand out as the only opaque parts.

I'll swap each literal for its framework constant, and take each one from the class it belongs to. The container's params get LinearLayout.LayoutParams.WRAP_CONTENT, the orientation gets LinearLayout.VERTICAL, and the text view's ViewGroup.LayoutParams gets ViewGroup.LayoutParams.WRAP_CONTENT. That way the reader sees which params type each value is meant for. The values are identical, so margins, gravity, the 70dp CircleImageView size and the click listener all stay as they are, and nothing else in the handler needs to change. No new test is really needed because the rendered layout doesn't change. If there's a UI check of the choice row, it should still find each avatar above its role name, centered, with 10dp side margins.